The audio list screen no longer builds because the media list presenter's per-direction "more pages available" checks have been renamed. Paging up and down in an album must keep working: request the next page while that direction has more, otherwise just stop the spinners.

Today `loadMediaListByPage` asks the presenter `hasMoreDesc()` when loading in the descending direction and `hasMoreAscend()` otherwise. If the check passes, it forwards `albumId`, `contentAlbumType`, `getUserSortBy()`, `isLoadMore` and `isDesc` to the presenter. If not, it only calls `loadComplete()`. The presenter now exposes these checks as `canLoadLastPage()` for descending and `endPage()` for ascending, so the old calls no longer resolve. The fix is to call the new names in the same branches and leave the control flow alone.

`endPage()` reads like "at the end", which is the opposite of "has more", and its meaning is unclear from the name. I still need to confirm in the presenter that both methods return true when another page exists in that direction. Otherwise the branch would invert: it would send requests when a direction is exhausted and stop when more pages remain. I am keeping the explanatory comment but dropping the "has-more flag" wording.

A test should pin four cases. For each direction, a presenter reporting more pages gets one `loadMediaListByPage` call with the same arguments. For each direction, a presenter reporting none sends no request and only triggers `loadComplete()`.